When saving or loading the grocery list fails, the user never finds out. The error alerts are built but never put on screen, so the failure passes silently and the form or text box just carries on. Closing the app can also crash if the list store was never opened. Editing the list as text can fail as well when the last line has no trailing newline, because the rebuilt text can be longer than the text box allows. Storage errors should be shown to the user, shutdown should not fail, and editing should not break.

Each catch block for RecordStoreException, InterruptedException and IOException does `new Alert(...)` and drops the result, so nothing ever reaches the display. The fix is to hand each alert to the display. In the update path I use `display.setCurrent(alert, form)` so that dismissing the alert goes back to the form. In the other two catch blocks I call `Display.getDisplay(this).setCurrent(alert)`. The catch in the destroy path stays as it is for now, since showing UI while the app is shutting down is doubtful. That same path calls `groceryDB.close()` without a check. If startup failed before the store was opened, this throws a null pointer, so I guard it with a null check.

Showing the alert creates a new problem. The rebuild method ends with `display.setCurrent(form)`, and after Done it probably runs right after updateDB. That call would replace the error alert at once. I could move the form switch into each caller instead, but the rebuild is shared with startApp, which has no text box. So I keep the switch in the rebuild and skip it only when a text box exists and the current displayable is already an Alert. The two-argument setCurrent in updateDB returns to the form anyway. Whether updateDB really runs before the rebuild still needs a check.

For the text box, buildText can add a newline to a last line that lacks one, so the string can grow beyond getMaxSize and setString would throw. Raising the max size to the string's length before setting it avoids this. Tests should cover a store failure during Done, where the alert shows and then returns to the form. They should also cover a destroy call with a null groceryDB, and edited text whose last line has no newline at the size limit.